The user's player speed setting does not appear to be covered for the canvas stroke player: nothing checks that a faster or slower speed level actually changes how long the canvas takes to draw a character. I want coverage showing that a high speed level finishes the same strokes clearly faster than a low one. That way a regression where the canvas ignores the setting gets caught.

This test class already drives compose hosts under Robolectric. It steps frames with host.render(16), but none of the tests pin the link between the saved player speed level and the canvas animation duration. I will add a helper that saves a speed level through settings.savePlayerSpeedLevel. It then builds a fresh ComponentActivity, hosts StrokeCanvasPlayerView with a remembered StrokeCanvasPlayerViewModel2, and counts 16 ms frames while playState is PLAYING. It always renders at least one frame so that a not-yet-started player does not return zero. A cap of 5000 frames guards against a hang. At the end it asserts that every stroke's animatable reached 1f, so a run that stops early without drawing everything cannot pass as "fast".

The test compares the same character, 永, at level 3 and level -1. My understanding is that these map to 3x and 0.75x, a ratio of about four. I keep the comparison relative, slow between 3 and 5 times fast, rather than asserting exact frame counts. Frame quantisation, any fixed delays between strokes and the startup frame make exact numbers brittle. A fresh activity per run is probably needed so the speed is read at composition time and earlier state does not carry over. No production code changes. If the ratio falls outside the band, the speed mapping itself needs a look.